The theme list screen still runs on our own color-list adapter base and its sign-in view holder, while the rest of the list code is meant to use the common quick-adapter library. Its thumbnails are also looked up through a URL helper, not taken from the images bundled with the app. I want the theme list, its click handling and the unlock animation moved onto the library's typed adapter and holder. Each row's thumbnail, blurred or clear, should come from the bundled theme image. The unlock rules stay as they are. Then the screen behaves like our other lists and its images can be checked in tests.

Today ThemeAdapter extends BaseColorAdapter(0) and builds SignInViewHolder rows from R.layout.item_theme. Its onBindViewHolder takes an untyped item and casts it to ThemeBean. For a locked row it loads the thumbnail through ThemeImageUrls.getThumbUrl(themeBean?.id ?: "") with a BlurTransformation(5, 8). For an open row it loads it through the same helper without the blur, using getContext() for Glide. The collaborators hang off the same base types. ThemeItemClickListener implements BaseColorAdapter.OnItemClickListener, and UnlockAnimationListener holds a SignInViewHolder. Nothing is wrong with the unlock logic. The problem is that the screen depends on a private adapter layer and a URL lookup I want to move away from.

I'll make ThemeAdapter extend BaseQuickAdapter<ThemeBean, RecyclerView.ViewHolder>, create a QuickViewHolder for item_theme, and switch to the library's bind signature. That signature hands over a typed, nullable ThemeBean with the position before the item, so the cast disappears. The null-safe id fallback to "" stays, since "" means the default theme. Glide takes the adapter's context property. For images I'll import ThemeImageUrls from app.skin and load resIdForThemeId(id), so Glide gets a bundled resource, not a URL. I could instead keep BaseColorAdapter and only rename things, but then the theme list would stay on a base the rest of the code is leaving. The typed adapter also lets the click listener take BaseQuickAdapter<ThemeBean, *>. I'm also dropping internal so the class is visible wherever the library wiring and tests need it.

Other code has to follow. ThemeItemClickListener becomes a BaseQuickAdapter.OnItemClickListener<ThemeBean> with onClick in place of onItemClick. The activity flags it reads are now signUnlockTheme1 and signUnlockThemeAll, so the activity needs a look to be sure those names exist there. UnlockAnimationListener's holder becomes a QuickViewHolder. Any place that sets up this adapter, or its item click hookup, on the old base probably needs updating too. The position rules must not change. The adapter unlocks every five completions and always keeps position 0 open. The click listener still treats positions at or beyond the data size as footers and ignores them.

A Robolectric test should open the theme list and scroll to a row. It should then check that the row's thumbnail bitmap matches the bundled drawable for that theme id. It should cover both a locked row, which shows the blur view and lock layout, and an open row, which shows the selected marker. It should also confirm that tapping a row beyond the unlocked count still blocks, and that tapping position 0 passes.